Several parts of the app use placeholder-style local names that hide their meaning. In the detail page's loader, the connectivity manager is called `connManager1` even though it is the only one. Readers have to stop and wonder whether a second manager exists. Give it a plain, descriptive name so the connectivity check reads clearly. Behaviour must stay exactly as it is.

`loadPage` fetches the `ConnectivityManager` once into a local named `connManager1`. It then reads the Wi-Fi and mobile `NetworkInfo` from it into `mWifi` and `mobile`, logs the URL, and branches on `mWifi` being non-null and connected. The trailing "1" suggests a sibling that doesn't exist, which makes the method harder to read. I'm renaming it to `connManager`, the natural name for the only instance. Wider clean-ups are out of scope here, such as moving off the deprecated `getNetworkInfo` calls or renaming `mWifi`. They would risk changing behaviour in what is meant to be a pure rename.

The variable is local to `loadPage`, so I only need to update its uses inside that method. Nothing outside the method refers to it. The same naming pass also touches `WebViewActivity`, `AllApps`, `AppListViewModel` and a comment in `AppInfoFragment`. No new test is needed. The existing behaviour to keep is that the page still loads on Wi-Fi, and compiling confirms the rename is complete.